The presenter and view-model factories in the coupon, support and info screens type every provider field and constructor parameter as `nl.a_2<T>`. That is an unclear, opaque type, so these factories can't be wired up with ordinary dependency-injection providers, and readers can't tell what contract the fields follow. `BetAmountPresenter_Factory` and its sibling factories should instead take and expose the standard `javax.inject.Provider<T>` for every injected dependency. The aim is that any code holding normal providers can build them directly, without adapting to the odd type.

Right now `BetAmountPresenter_Factory` holds five public final fields: `defaultAmountProvider`, `paramsProvider`, `bettingUseCaseProvider`, `userInteractorProvider` and `errorHandlerProvider`. Each is typed `a_2<...>` from an `nl` package, and both the constructor and the static `create` take the same five `a_2` parameters. What `a_2` actually promises is unclear from its name, and the rest of the project probably speaks `Provider` already. The sibling factories (`GenerateCouponPresenter_Factory`, `SupportCallbackPresenterFactory`, `LoadCouponViewModel_Factory`, `InfoWebViewModelFactory`) carry the same type, so this is one consistent substitution across the set, not a one-off.

I'm going to swap the import for `javax.inject.Provider` and retype each field and parameter, leaving names, order and assignments alone. That keeps `create` and the constructor positionally identical, so callers only have to change the type they pass in. One alternative is to keep `a_2` and add adapter overloads, but that would leave two parallel signatures and still expose the unclear type.

I'm not touching semantics. The doc comment on `defaultAmountProvider` says the value is unboxed to int in `createPresenter`, so a null from `get()` throws a NullPointerException there. That stays true with `Provider<Integer>`, and the comment can stay as is. I also need to check that whatever calls `get()` on these fields in `createPresenter` compiles against `Provider.get()`. If `a_2` exposed its accessor under another method name, those call sites have to move too; they probably already use `get()`, given the comment's wording.

Beyond this file, every caller that builds these factories has to pass `Provider` instances. I still need to look at the remaining unseen files and any DI modules or components that referenced `a_2`. A compile-level test is the main guard. A small unit test should construct `BetAmountPresenter_Factory.create` with plain `Provider` lambdas and check two things: the fields hold exactly those instances in the same slots, and a provider returning null for the default amount still fails with a NullPointerException when the presenter is created.